The survey code, including the save, query, fetch and settings-loading paths, calls the Parse library through short, unclear names such as hc, jv, mo, ph, fx and km. That ties it to one particular library build, makes the code hard to read and review, and stops it from building against the standard Parse Android SDK, which the test setup (for example ParseUser.logIn against a test backend) expects. The survey code should use the SDK's public API while behaving exactly as it does now. fetchSurvey callers will then pass a GetCallback<ParseObject>.

Today SurveyManager does four jobs through those short names. buildSurvey and saveSurvey fill a "Survey" object with owner, title, questions and an optional theme. querySurveys builds the list query. loadSettings fetches the current user's settings. fetchSurvey looks up one survey by objectId. The logic reads fine. The problem is that every library call goes through names like a, b, c, e, D, x and j, whose meaning has to be worked out from arity and context. Classes that work alongside it, such as SettingsFetchCallback and UpgradeAccountActivity, use the same style. The test harness needs the real SDK surface, so these files have to move over together.

I will map each call by its role, not by its letter. The same letter means different things in different places: a is put, whereEqualTo, setCachePolicy, setLimit, saveInBackground or refreshInBackground depending on receiver and arguments. On the query, c with two arguments excludes "deleted" equal to true, so it becomes whereNotEqualTo. c with one argument is include for "questions" and "questions.summaries". e("updatedAt") is the newest-first ordering, so it becomes orderByDescending. x() on a survey is the objectId check that decides the "modified" flag, and mo.j() is the current user. D() on each new question and b(callback) on the survey are the deferred saves, and they become saveEventually. The theme files use saveInBackground with the existing ThemeLogoSaveCallback and ThemeSaveCallback chain. For fetchSurvey, the single-result lookup becomes getFirstInBackground. Its parameter type changes from com.parse.w to GetCallback<ParseObject>, so every caller needs a look. Renaming mechanically by letter would be wrong, so each mapping has to be checked against what the call site needs.

I am deliberately not touching behaviour in this pass. The naming of querySurveys is odd: true selects NETWORK_ONLY and false selects CACHE_THEN_NETWORK. It stays that way, as do the 1000-result limit and the provisional question limit of 5 + 2 that QuestionLimitCallback later overwrites. buildSurvey never reads its survey argument, and a null theme leaves the key unset. saveSurvey still returns null on an empty or invalid question list. A rename is easy to review only if it changes nothing else, and anything else belongs in its own change.

The callbacks need care. SettingsFetchCallback becomes an implementation of RefreshCallback with done(ParseObject, ParseException), so refreshInBackground can take it. As before, it ignores the error and computes isPro from getInt("level") against minProLevel. defaultFetchCallback is still declared as a SaveCallback holding a NoOpFetchCallback. That is probably still correct, but NoOpFetchCallback, NoOpSaveCallback, the theme callbacks and QuestionLimitCallback all need checking, because they have to implement the matching SDK interfaces with done signatures.

Edge cases to keep: loadSettings still does nothing, and never calls its callback, when there is no current user. A survey with an empty objectId is not marked modified. A theme with a logo saves the logo first even if a background is also present. Only a theme with neither image is put directly before saveEventually.

Tests should pin these down against a real backend. One should save a survey and read it back through querySurveys, covering owner filtering, the exclusion of deleted surveys, newest-first order and included questions. Others should cover fetchSurvey by id, the null return for an empty question list, and loadSettings setting isPro and then replacing questionLimit with the server value.